The generated data-binding classes, such as ItemActionBinding2 and its sibling binding classes, call helpers with unclear short names: h.a_2.b for loading drawables, p0.f_2.f for setting text, and a() and b() on mBindingComponent for the image and app-specific adapters. Nobody can tell what a bind step does without tracing those helpers. The wanted outcome is binding code whose calls say plainly what they do, using the standard AndroidX helpers and descriptive adapter accessors. Views must look and behave exactly as they do now.

In executeBindings, ItemActionBinding2 loads the secondary icon through h.a_2.b when secondaryEnabled is set and uses null otherwise. It sets the title and caption text through p0.f_2.f. It sends enabled state and compound drawables to mBindingComponent.b(), and sends the icon's image URL to mBindingComponent.a(). Every call is gated by its dirty flag, such as titleFlag, captionFlag or dirty & 0x81. Those gates must stay exactly as they are. Only the callee changes.

I will point each call at what it plainly does. Drawable loading goes to AppCompatResources.getDrawable. Text goes to TextViewBindingAdapter.setText. The component calls go to getAppBindingAdapters() and getImageBindingAdapters(). I could instead rename the unclear helpers in place, but the standard AndroidX entry points already say what they do, so calling them directly is clearer. That rests on an assumption I still need to check: that h.a_2.b really matches AppCompatResources.getDrawable and that p0.f_2.f matches TextViewBindingAdapter.setText, including how each handles null text and an unchanged value. I also need to confirm that the binding component interface has getAppBindingAdapters and getImageBindingAdapters, and that they return the same objects a() and b() did, with the same setEnabled, setCompoundDrawables and setImageUrl methods.

The same swap has to happen in the other binding classes. ThumbCardBinding and ItemBinding2 also use p0.c_2.a for image drawables, which becomes ImageViewBindingAdapter.setImageDrawable, and ThumbCardBinding uses p0.b_2.a for tint, which becomes Converters.convertColorToColorStateList. The API 21 guard around the tint stays. A test should bind with each dirty flag set and then cleared. It should pin down that the text, enabled state, image URL and compound drawables match the current behaviour, and that the icon is null when secondaryEnabled is false.